The VIP screen's redeem-code test only covers a well-formed code that the backend refuses. Nothing pins down that the screen turns away bad input before it reaches the server. A code that is too short once its dashes or spaces are stripped should fail at once with the usual failure toast. A code the server has already refused should not be sent a second time. Without a test, a change to the redeem dialog could quietly start sending these to the backend again. The redeem flow should also be easier to drive from more than one test.

Today the one test in VipJobTest launches MainActivity and calls showVipDialog. It then idles and loops over the support fragment manager's fragments to find the VipFragment, checking it with assertNotNull. Next it clicks redeem_code_btn, fills edit_text in the latest dialog with "ABCD-1234" and clicks sure_btn. Because the backend answers later, it waits until redeemedCodes contains "ABCD1234". That proves the separator is stripped and that a refused code is recorded. It says nothing about input the screen should refuse on its own.

I want a second test that drives the same dialog. Copying the fragment lookup and the four dialog lines would be clumsy, so I'll pull them into two small helpers. One idles and returns the shown VipFragment, and throws an AssertionError if it isn't there. That takes the place of assertNotNull, which I can then drop from the imports. The other opens the redeem dialog, types a code and confirms. The existing test becomes shorter but keeps its assertions.

In the new test, "AB-12" leaves four characters once the dash is gone. After a ShadowToast.reset(), I check that exactly one toast shows right after the click, with no idle or waitFor between them. A backend answer only comes back later, so a toast that appears at once tells me the screen refused the code locally. That timing is the main thing the test pins down. I also expect "AB12" in redeemedCodes, so a short code is remembered the same way as a refused one. Next I put "ABCD1234" into redeemedCodes by hand and submit "ABCD 1234". This proves that a space is stripped like a dash, and that a remembered code gets a second toast straight away, bringing the count to two. Whether VipFragment already does all of this still needs a look at its redeem handler. If it doesn't, the length check and the lookup in redeemedCodes have to happen there before any request goes out.

The test reads redeemedCodes directly, as the old one does, so the field has to stay reachable from the test package. The backend server is already running in this class. If the local checks failed, a request would start, but the toast count would still be wrong at that moment, so the test fails clearly instead of hanging.

Edge cases worth keeping in mind: the count of four is the one the test fixes. It doesn't cover where the exact minimum length sits, and I won't claim more than that. Mixed separators and lowercase input aren't covered either. Reusing one VipFragment across both redeems depends on the dialog being rebuilt on each click, which getLatestDialog handles.